The Forge port's tests can start the game only with no other mods present. That means nothing checks how our features behave inside JEI or EMI, yet those recipe viewers are where players use the goggle, the recipe queue and the exclusion toggle. Tests need to launch the game with JEI or EMI loaded and run the same scenario under each viewer. They also need to adjust a static setting of the mod or the game during the run.

The Launch test helper always calls Main.start with List.of() for the mods, so every launch has no recipe viewer. The static toured helper writes the finished-tutorial flag into config/anrro_tutorial.dat and then builds a plain Launch. A parameterized test over "jei" and "emi" has no way to get either viewer into the game. I'll add a varargs String... mods to both the constructor and toured, and pass List.of(mods) through. With varargs, every existing caller keeps compiling and still gets an empty list. I'm not adding a separate factory per viewer, because the names are plain strings that the launcher already accepts.

Alongside the existing call helper I'm adding set(cls, field, value). It loads the class through the game's own class loader, the same way call does, and writes a public static field. This matters because the class the test sees on its own classpath is a different copy, so setting the field there would have no effect on the running game. getField only finds public fields, which is probably enough for toggles. The new viewer tests should confirm, for each mod, that Viewers.active reports the expected viewer. They should also pin down that the goggle's click and queue behaviour is the same in both, and that toggling an exclusion saves excludedMechanisms to anrro-client.toml.